In the feed view-model factories, the provider for UpdateLastReadPostIdUseCase is called scoreRepositoryProvider, and the matching parameter in CommunityFeedViewModelFactory's provideInstance is called scoreRepository. Nothing about it is a score repository. A reader who traces which use case marks the last-read post has to check the type to see what the field holds. I want every factory that carries this dependency to name it after what it is. Wiring, argument order and behaviour must not change. Only the name should tell the truth.

Today CommunityFeedViewModelFactory holds a Provider<UpdateLastReadPostIdUseCase> in a field called scoreRepositoryProvider. The constructor, get() and create all carry that name. get() calls scoreRepositoryProvider.get() in the thirteenth argument position. provideInstance takes the resulting value as scoreRepository and passes it on to the CommunityFeedViewModel constructor. The field's javadoc also uses the old name when it warns that this provider sits in the middle of the list and not near the end, as it does in the other feed factories. ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory hold the same kind of provider under the same misleading name.

The cause is only a name. The type says what the dependency is, but the identifier points to some unrelated score storage. The comments in these files already stress how easy it is to miswire these long argument lists, so a name that lies about its content makes that risk worse. The fix is to name the field, the constructor and create parameters, and the provideInstance parameter after the type: updateLastReadPostIdUseCaseProvider, and updateLastReadPostIdUseCase for the unwrapped value. This follows the pattern other well-named entries already use, such as getThreadIdUseCaseProvider and muteFollowingUserUseCaseProvider.

Many other names here are just as unclear, for example meterRepositoryProvider holding GetUnReadChannelPostUseCase and visibilityPresenterProvider holding ToggleAllPostNotifyUseCase. I am tempted to rename all of them in one sweep, but I am keeping this change to the one dependency. It is the one I need to be readable now, and a narrow rename across several factories is easy to review. A broad one would bury it. I am also leaving the position alone: it stays between visibilityPresenterProvider and rxEventBusProvider in the community factory. Moving it to match the other factories would change the constructor and create signatures for no gain.

The javadoc on the community field names the field, so it has to use the new name too. Otherwise the warning about position would point at an identifier that no longer exists. Every use must move together: the field declaration, the constructor parameter and assignment, the .get() call in get(), the provideInstance parameter and its use in new CommunityFeedViewModel(...), and the create parameter with its forwarding call. Java parameter names do not affect callers, so code that calls create or the constructor by position needs no edit. I still need to search the project for any remaining reference to scoreRepositoryProvider or scoreRepository, such as tests or other factories. The three sibling factories get the same rename in their fields, constructors, assignments and get() calls.

There is one edge case. In the community factory a parameter named preferences has no Provider suffix, and I must not slip into touching that or any neighbouring name while editing the long single-line argument lists. Each of those lists has to keep the same count and order. Only the one token changes. The distinct types make any slip a compile error, which is a useful safety net.

A test should pin down that behaviour is unchanged. A factory built through create with a stub UpdateLastReadPostIdUseCase should produce a CommunityFeedViewModel that received that same instance. No provider order or count should change. The same check applies to each sibling factory, where the provider sits after remoteConfigManager or remoteConfigProvider.